Several test classes each wait for the next chooser intent with the same inline loop over the activity's next started activity. This duplication is error-prone and noisy. All tests, including LiveWallpaperListTest, should get the chooser one shared way from the main-screen test helper.

Right now LiveWallpaperListTest's set-by-system test keeps a nullable chooser variable and loops with waitFor over shadowOf(main.activity).nextStartedActivityForResult until the intent's action is ACTION_CHOOSER. Then it force-unwraps the result to read EXTRA_INTENT. StatisticsAndPingTest repeats the same loop. WallpaperActionsTest already keeps a private extension, nextChooser, on MainScreen, but no other class can reach it.

I'll move that helper into MainScreen itself as a public method that returns a non-null Intent, and delete the private copy. The inline loops then become a single call to main.nextChooser(). In this test the picker is read straight from the returned Intent with no `!!` on the chooser. The wait stays the same, so the behaviour should not change: it skips earlier started activities, such as the splash's start, until it reaches a chooser. StatisticsAndPingTest no longer needs its shadowOf import, and MainScreen has to import Intent. The existing assertions on the picker's action and the live-wallpaper component extra still show that the right chooser is returned for both the RESULT_CANCELED and RESULT_OK answers.